The parameter of `requestJutuanTribeInfo` is called `conversionId`, but the value it carries is passed to `getJutuanTribeInfo` as the tribe to look up. Readers and callers can mistake it for a conversation identifier. The parameter should be named for what it holds. Behaviour must not change.

Today `requestJutuanTribeInfo(String conversionId, int page)` logs the id and then hands it, along with the current user id, to `getJutuanTribeInfo` on the repository. It runs that on the io scheduler and observes on the main thread. The value is used as a tribe identifier, so calling it `conversionId` misleads anyone reading the method or its callers. They could pass the wrong kind of id. I am renaming the parameter to `tribeId` and updating its two uses inside the method, the log call and the repository call.

I am leaving the log text "conversionId = " as it is. Only the argument it prints changes, so log output stays identical. That may be worth aligning later. The rename is local to the method, so no caller needs editing. Nothing observable changes, which means there is no new behaviour for a test to pin down.